The home screen has several faults that build on one another. On the nearby tab, the map mode item should open the map screen and pass it every nearby stop. If the user denies location, the app should not ask again each time the screen resumes. Favourites that finish loading after a location fix should be sorted by distance from that fix, and a load that finishes after the screen has closed must not touch it. A network error the user has dismissed should show again the next time a network error occurs. Each of these needs a test on the home activity.

The home activity hosts a tabbed layout with nearby stops, favourites and disruptions, plus a notification area for errors. Existing tests already check that tapping a nearby row starts NewStationActivity with the right stop. They do not check the map mode action in the nearby fragment's menu. They also do not cover how permission requests, favourite loading and error notifications behave across the lifecycle. That is where the reported problems are, so each one needs a test that fails today and passes once the activity and fragments are fixed.

For map mode, I can call onOptionsItemSelected on the fragment in R.id.contentFrame with a RoboMenuItem for R.id.nearbyMapMode. The next started activity should be NewMapsActivity, and its "nearby_stops" extra, read as a PTVStopArray, should be the same size as the stop list the nearby test already uses. I am adding this to the end of the existing nearby test rather than writing a new one, because that test already has stops loaded and a fix in place.

The permission problem is probably caused by the permission request running in onResume with no record of an earlier denial. Every pause and resume after a denial would then ask again. The test denies both location permissions on the shadow application and launches the activity. It keeps the request object from getLastRequestedPermission and delivers a denied result through onRequestPermissionsResult. It then pauses and resumes, and uses assertSame to check that no new request object has appeared. The request code I pass, 101, should be checked against the code the activity actually uses. If the codes differ, the activity might ignore the result, and the test would be proving the wrong thing.

The favourites problem is a race. The favourites load runs in the background, while the location fix arrives on the main thread. If the load finishes after the fix, the list is probably left unsorted, or sorted against a missing location. A load that completes after destroy probably writes into a view that no longer exists. To control the timing I set ShadowPausedAsyncTask.overrideExecutor so background work is collected into a list instead of running. The test then fixes near Balaclava, runs the queued work, and expects the order Balaclava, Richmond, Flinders Street. Next it pauses and resumes, which probably queues another load. It destroys the activity and only then runs what is still queued. The test passes if that last step does not crash. The executor must be reset in a finally block, or later tests would inherit the queue.

For the error notification, my guess is that the dismissed entry is remembered or hidden rather than removed. A later postNetworkError then does nothing. The test records the child count of NotificationLayout and posts an error. It dismisses the error by NotificationLayout.ERROR's id and expects the count to return to its starting value. After posting again, it expects exactly one more child. That pins down both that dismissal removes the view and that a repeat post adds it back.

Besides the production fixes, the test file needs imports for PTVStopArray, NotificationLayout, RoboMenuItem, ShadowActivity and ShadowPausedAsyncTask. I will add a small runAll helper that drains the queued work and then settles the main looper. The map screen, the stopping pattern screen, the station screen and search are changing alongside this, so I will keep these home-screen tests focused on PTVActivity's own behaviour.